In the recharge panel, the loading indicator shown while a recharge order is requested stays up after the answer arrives. When the backend refuses an Alipay or WeChat payment order, the panel still tries to start payment with the missing order data instead of telling the user. The loading should close when the answer comes. Refused payment orders should be reported to the user, and payment should start only for valid orders.

When the recharge order answer arrives, the observer on getRechargeOrder checks it with ErrorConverter.check. Nothing closes the loading dialog, so it probably stays until something else dismisses it. I'll call LoadingDialogUtil.dismiss() first thing in onChanged, so the dialog closes on success and on error alike. The Alipay observer passes apiResponse.getData().getOrderInfo() straight into PayUtils.payWithAlipayAsync. The WeChat observer hands the raw response to sendWxPay, which casts the payload to PayOrder. A refused order most likely has null data, so both paths would fail on a missing order instead of informing the user.

The recharge observer already gates on ErrorConverter.check. I'll use the same call in both payment observers and return early when it reports a problem, so ErrorConverter shows the message. Otherwise I'd need a separate null check and a hand-built toast. Tests should pin down two things. First, after the Alipay order arrives, the latest dialog is a LoadingDialog and is no longer showing. Second, a refused order produces a user-visible report, probably a toast, and never reaches the payment call.